JavaClassResolver, like several other classes, calls Kotlin collection helpers through the internal multifile part classes (CollectionsKt___CollectionsKt, CollectionsKt__CollectionsKt) and not through the public kotlin.collections.CollectionsKt facade. Those part classes are implementation details of the stdlib and can be renamed or hidden between versions. All call sites should go through the stable public facade instead.

In JavaClassResolver, the lookup for a package fragment takes fqName.parent(), asks the LazyJavaPackageFragmentProvider for that parent's package fragments, and reduces the collection with CollectionsKt___CollectionsKt.O8〇o0jtdr. What that helper does exactly is unclear from its name. The result is null-checked, so it probably returns the first element or null. The call is bound to a part class of a multifile facade. Kotlin exposes those functions through CollectionsKt, so the same static method should resolve there with unchanged behaviour. Only the import and the owner class change. The null handling and the call to fragment.O〇o88O0jtdr(descriptor) stay as they are.

I could add a local wrapper, but the facade is the intended public entry point and keeps the change mechanical. Other classes need the same rewrite. These include PathUtils, ScopeUnion, TypeAliasSubstitution, NumberClassIds and the type classes, where in TypeConstructorSimpleType both the triple-underscore and double-underscore imports should fold into one. It still needs a check that every renamed method, including the oddly named ones, actually exists on CollectionsKt. A test should confirm that resolving a class in a known package still returns its descriptor, and that a package with no fragments gives null.